Several getSharedPreferences calls pass bare integer modes, such as 4 for the Kids_Zone file, and readers have to rely on comments to learn what the number means. Replace these magic numbers with readable mode names so the intent is obvious and the mode stays easy to match across call sites.

In TimePreferenceClickListener the Kids_Zone file is read through activity.getApplication().getSharedPreferences("Kids_Zone", 4). The comment above it already says that 4 is Context.MODE_MULTI_PROCESS and that the default must match EvneNexSettingFragment. The literal hides that, though. Anyone checking that the two readers agree has to trust the comment, not the code. The fix is to pass Context.MODE_MULTI_PROCESS and import android.content.Context. It resolves to the same value, so the file, the mode and the config_time default of ToastUtils.toMillis(0, 30) all stay as they are.

The same cleanup belongs in EvneNexSettingFragment's Kids_Zone read, in EvneNexLockView's <packageName>_preferences read, which also uses 4, and in TaskRunnable's store_pref_file read, where 0 becomes Context.MODE_PRIVATE. Each file that lacks the Context import needs one. No test should see any difference. At most, a check that the time dialog and the fragment still read the same stored config_time would confirm nothing moved.